The BillValidator activity carries dead code that produces compiler and lint warnings. This includes an unused import, an instance initializer that builds a Handler and throws it away, loop locals that are assigned but never read, and view lookups whose results are never used. Clean these up so the warnings go away and the class is easier to read, with no change in behaviour.

Right now BillValidator has an anonymous instance initializer that calls new Handler() and keeps no reference to it. It ties the Handler to the constructing thread's Looper and does nothing else. It is the only thing that uses the android.os.Handler import. Inside the iterator loop, prId and connectionType are cast out of each Map.Entry and then dropped, so the loop just walks the entries. In the error path, errorText is looked up with findViewById(R.id.myError) and never touched, and onCreate does the same with myTextView for R.id.textView1.

I'm removing all of these outright rather than putting the values to use, because nothing nearby reads them. Wiring them up would be guessing at behaviour nobody asked for. Removing the Handler import must go with removing the initializer. I should check nothing else in the class refers to Handler. The now-empty while loop still calls it.next(), so the iteration itself stays. The casts could have thrown on a bad key or value type, so dropping them removes a possible failure, which is acceptable. Testing needs only a clean build and a quick check that the activity still launches and reports errors as before.